FleetMapperLambda builds its own slide-up enter transition by calling slideIntoContainer directly. Other routes are moving to a shared enter-transition helper, so this one would drift from them. It should use that same helper, so enter animations stay consistent and can be tuned in one place.

Right now FleetMapperLambda's invoke takes the AnimatedContentTransitionScope and returns it.slideIntoContainer(SlideDirection.Up) directly. The slide direction is hard-coded in this object, so any later change to durations, easing or styling would have to be copied by hand into every such object. Sibling transitions are switching to a shared enterTransition helper that takes the scope and an integer variant. Elsewhere Up maps to 2, Start to 4 and End to 5. So here I call enterTransition(it, 2) and drop the SlideDirection import in favour of the helper's import from the transitions package.

The return type stays non-null EnterTransition, so I need to check that the helper returns a non-null value, or the override won't compile. A test should pin down that invoke delegates with variant 2. It should also confirm the result still slides upward, so the swap doesn't quietly change the animation users see.